In the product order screen, the field that holds the loaded park-card orders is called `object`. That name says nothing about what it holds, and it is easy to mix up with the bean's `getObject()`. Give it a name that says it is the list of card orders. Behaviour must not change. The same cleanup is wanted for similar vaguely named lists and beans in other screens.

`ProductOrderFragment` keeps a `List<ParkCardOrderObject>` named `object`. `handMessage` assigns it from `ParkCardOrderBean.getObject()` and passes it to a freshly built `ParkCardOrderAdapter`. The item click listener then calls `object.get(position)` to build the intent for `ProductPayShowActivity`. Reading `object = parseObject.getObject()` tells the reader nothing, so I am renaming the field to `cardOrderLists`, which matches the names I am using for `parkLists` in `CheWeiFragment` and `tipBeanLists` in `SearchParkActivity`. I could rename the bean's `getObject()` accessor as well. I am leaving it alone because it probably mirrors the JSON key that the parser maps, and renaming it could break deserialization.

The field is private, so the only references are the declaration, the assignment, the adapter constructor call and the `get(position)` in the listener. All of them must be renamed together. The comment in the listener says position indexes the same list given to the adapter, and that pairing must stay intact.

No logic changes. A compile plus a quick check that tapping an order still opens the right item is enough. If there were a test, it should confirm that the item at a given position is the same one the adapter shows there.